Event reporting through StatisticsHelper is hard to follow because the same operation goes by many names. In this theme manager alone, value events go through addStatisticsValue and list events through addStatisticsList. Across the codebase, callers also use recordEvent, addEvent, addStatisticEvent, onEventWithValue, onEventWithValues, addValueEvent, logClick, reportEvent and addStatistic for what is the same kind of call. Reporting should use one consistent entry-point name, whether the event carries nothing, a string or a list of strings. The event IDs and payloads must not change. This matters so readers and new code stop guessing which variant to call.

Today the theme manager reports statistics in six places. Two of them, while syncing the theme and event "010159", send a concatenated string through StatisticsHelper.addStatisticsValue. One, when a theme's usage is reported under "010161", sends the key, banner URL and login flag joined by "|", through the same method. Three build an ArrayList<String> of parameters, for "010166", "010169" and "010168", and pass it to StatisticsHelper.addStatisticsList. Two method names for one concept is exactly the inconsistency we're cleaning up. Other callers show even more aliases: recordEvent, addEvent, onEventWithValue, reportEvent, logClick and others.

The other call sites already being moved are converging on StatisticsHelper.onEvent, with overloads for no value (for example "015615" and "010178"), a single string ("014806", "018828") and a list ("010714", "010237", "014114"). So in this file I swap each addStatisticsValue and addStatisticsList for onEvent. Every argument stays exactly as it is. That means the same context from AppContextHolder.getAppContext(), the same event ID string and the same payload expression, whether the string concatenation or the params list. Overload resolution on String versus ArrayList/List picks the right variant, so no casts or restructuring are needed. I considered keeping the old names as thin wrappers, but that keeps the sprawl alive. A single name with overloads is what the other files already assume.

The main risk is semantic drift. The string overload of onEvent has to behave like addStatisticsValue did, and the list overload like addStatisticsList. Otherwise the same IDs would start producing differently shaped records. I still need to check StatisticsHelper itself to confirm the onEvent overloads exist for (Context, String, String) and (Context, String, List) and delegate to the same underlying recording. A related subtlety: mCurrentThemeKey can be empty or null at the "010159" call sites. When it is null, the string concatenation yields a literal "null" prefix. I leave that value exactly as it is, since it's the payload analytics already receives.

Beyond this file, every remaining caller of the deprecated names has to move too, or the old methods can't eventually be removed. I should grep the project for addStatisticsValue, addStatisticsList and the other aliases. Nothing else in this file changes. The surrounding logic is untouched: the DEBUG logging, saveThemeMode(ThemeMode.CLASSIC), unzipTheme and the skin-id map in reportThemeUsage all stay the same.

For testing, a fake or spying StatisticsHelper backend would pin down three things. Syncing to a new theme records "010159" with "oldKey,newKey". A failed unzip path records "010168" with exactly [themeKey, packat] in that order. reportThemeUsage records "010161" with key|banner|loginFlag. If these records match what the old methods produced, the rename is behavior-preserving.